The class that represents a point in an image, such as a finder pattern centre in pixel coordinates, is called ECBlock. That name suggests an error-correction block and misleads readers. It should be renamed ResultPoint everywhere it is used, including IndexedPair, so the types say what they hold.

IndexedPair holds two ECBlock values and an int index, and its doc comment says it pairs ECBlocks. But ECBlock is only an x/y point with a static distance helper, documented as a point of interest in the image. FinderPattern and CenterPattern extend it, Result and the detectors pass arrays of it around, and ResultPointCallback takes a single one. The name reads as a QR error-correction block, which it is not. I am renaming the class itself to ResultPoint rather than adding a wrapper or alias. A public class can't easily be aliased in Java, and a second name for the same thing would keep the confusion alive.

In IndexedPair this means the two fields, the constructor parameters, the two getters and the doc comment, which should now say ResultPoints. The index handling stays as it is. Every other user has to change in the same step, or the build breaks: the callback, the Result constructor, DataBlockLayout, QrDetector, QrReader, DetectorCore's distance calls, and the 1D reader's mirrored points. I'll also search for any remaining ECBlock references. The rename changes no behaviour, so a successful compile plus the existing decode tests should pin it down.